The web view screen reloads its page every time the activity comes back to the foreground, for example after returning from another screen or app. Any navigation the user did inside the page is lost, and the history gets cleared. The page should load once when the screen asks for it, still going through the login session handoff when the user is logged in, and resuming should not reset it. The JS alert toast should also use a standard duration.

Right now onResume builds the URL itself: if LoginInfo says the user is logged in, it wraps webview_url in the accounts session page with siteCode S27, the stored auth key and returnURL. Then it calls loadUrl on m_oWebView and sets ClearHistory. Separately, requestUrl starts the progress dialog and loads the plain webview_url. So every resume, including the first one right after requestUrl, loads the page again, throws away where the user was, and wipes back history. The cause is doing a load in a lifecycle callback that fires far more often than a real request.

I'll move the login-aware URL building into requestUrl so the explicit request gets the session handoff, and reduce onResume to calling checkBtn. I'm keeping the URL format and the isLogin condition as they are, and requestUrl still sets ClearHistory and calls checkBtn. One thing to check: if a user logs in on another screen and comes back, the page no longer refreshes by itself. Whether that matters depends on who calls requestUrl, which I still need to look at. In onJsAlert the toast is passed a raw 3000 as its duration. I'll use Toast.LENGTH_LONG instead, since Toast expects one of its own duration constants. A test should show that resuming doesn't call loadUrl, and that requestUrl loads the session URL when the user is logged in and the plain URL when not.